The image-selection adapter's tap-to-preview still serializes the picture path list with the unclearly named `f6.h_2` helper. It should use the project's standard JSON library like the rest of the code, so the photo viewer keeps getting the same JSON list of paths.

When a tile whose state is 0 is tapped, ImageSelectAdapter starts CommonPhotoViewListActivity. It passes picPaths as a JSON string under COMMONPHOTOVIEWACTIVITY_PIC_URL_LIST, built by `new f6.h_2().h(...)`, and the tapped position under COMMONPHOTOVIEWACTIVITY_PIC_SELECT_NUM. The name h_2 says nothing about what it does. The same switch is happening in GridImageAdapter, SelectPicAdapter, RequestModel and BaseActivity, where the shared `gson` field becomes a real Gson and calls move to toJson and fromJson. This adapter should follow suit so the odd dependency can go away everywhere.

I could reuse an existing shared Gson instance, but this adapter has no BaseActivity field, so I'll import com.google.gson.Gson and call `new Gson().toJson(picPaths)` inline, matching the sibling adapters. The extra key and the position value stay untouched. I still need to check how CommonPhotoViewListActivity parses the string, probably with a TypeToken of List<String>, so that the payload format matches. A test should tap a preview tile and check that the intent carries a JSON array equal to picPaths and the tapped position, and that tiles in other states still go to the listener.